The category filter screen crashes, or misbehaves, when the user leaves it while a server request for category options is still running. The request later comes back. On success the listener rebuilds the option list for a fragment that is no longer on screen. On error it tries to show a toast using a context that may already be gone. The progress dialog should still close, but a late response should otherwise be ignored once the screen is gone. The location filter screen has the same four-level listener pattern and needs the same treatment.

Each of the four category levels has an APIController.OnServerResponseListener field. On success it calls hideProgressDialog and then addFiltersCategoryN with the server list, replacing what showFiltersCategoryN drew from the local database. On error it hides the dialog and calls AppUtils.showToast with getContext(). None of them checks whether the fragment is still attached when the callback arrives. A fragment that has been popped or detached has no context, and getContext() then probably returns null. Rebuilding views that belong to a destroyed layout is wasted work at best and a crash at worst.

The fix is to keep hideProgressDialog as the first call in every callback, so the dialog never gets stuck. Directly after it, each callback returns early when isAdded() is false. I keep the dialog call ahead of the guard deliberately: if I put the check first, a late response could leave the dialog showing, depending on how BaseFragment manages it. I should still confirm that hideProgressDialog itself is safe to call after detach. Another option is to cancel the in-flight requests in onDestroyView, but the listeners are plain fields handed to APIController, and it is unclear whether that API supports cancellation. A guard inside the callback is local and does not depend on that.

The guard applies to both onSuccess and onError on all four levels, eight spots in this fragment. FragmentFilterLocation follows the identical pattern with Location1 through Location4, so it gets the same eight guards. The Javadoc on the listeners should say that the rebuild only happens while the fragment is still added. The check is isAdded rather than a view-null check because the toast path needs a context, not a view. A fragment that is added but has had its view destroyed is a narrower case that this guard does not cover.

A test should trigger each level's request, detach the fragment, and then deliver both a success and an error response. It should confirm that no exception occurs, that no option list is rebuilt, and that the progress dialog is hidden. A companion test with the fragment still attached should confirm that the server list still replaces the local one and that error toasts still appear.